Activities choose their screen transition by assigning bare integers to activityAnimationType: 2 in the music search screen, 1 at login, 0 as the music player's fallback. A reader cannot tell which animation each number means. The assignments should name the animation they select, so the code is readable and less error-prone.

In SearchMusicActivity.onCreate, the code sets super.activityAnimationType = 2 after super.onCreate and before init(R.layout.activity_search_music). The reason is that the base class reads the value during init. Nothing at the call site says what 2 means. LoginActivity does the same with 1, and MusicPlayerActivity falls back to 0 when its "ActivityAnimationType" intent extra is missing. I'm adding a small data holder of named int values next to ActivityId and MusicData: Slide, TranslationY, Fade. That keeps the field an int and leaves the intent-extra plumbing alone. An enum would mean changing the field type, getIntExtra and whatever reads the field in the base class.

Every named value has to equal the number it replaces, or transitions will change without anyone noticing. Fade must be 2, TranslationY 1 and Slide 0. I still need to check how the base class interprets those integers and whether any other callers pass raw numbers in the extra. A test should confirm that each constant equals its old literal and that each screen still gets the same transition.